The product review form's binding class pushes its text values and attaches its text watchers through a project-local `adapters.TextBindingAdapters` helper. Many sibling binding classes reach the same job through yet other local helpers (`adapters.BindingAdapters`, `adapter.BindingAdapters`). We want every binding to use the standard AndroidX data-binding text adapter. That way there is one well-known implementation of set-text and text-watcher behaviour and not several small copies. Which view gets updated under which dirty-flag mask should not change.

Right now `executeBindings` in this form calls `TextBindingAdapters.setText` for the brand, name, price, review and title views. It calls `TextBindingAdapters.setTextChangedListener` to hook `reviewWatcher` and `titleWatcher` onto the two edit texts. Each call sits under a specific mask: 48 for the product fields, 49 for the review text, 56 for the title, and 32 for the watchers, which the comment says only `invalidateAll` sets. Other binding classes do the same work through their own local `BindingAdapters` imports, so the project carries several near-identical helpers.

I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` in place of the local one. Its watcher entry point is `setTextWatcher`, which takes before, on and after listeners plus an inverse-binding listener. So I pass nulls for the first three and the existing watcher object in the last slot, the same form the credentials binding uses. I'm not restructuring the masks or moving watcher attachment. A field change still doesn't re-add listeners, and that stays as it is. The image call through `ImageBindingAdapter` also stays untouched.

One behaviour to check: the AndroidX `setText` skips the write when the new text equals the current one, and the old helper may not have. That matters for the review and title edit texts while the user types. A test should bind a product, check that the brand, name and price text appear, change the review field, and confirm the edit text updates without the cursor jumping. It should also confirm the watchers fire exactly once after a full invalidate.